The chat list adapter and several neighbouring classes carry misspelled or oddly cased identifiers: a local named fromeName, a method sendToChatServe that really sends to the chat server, an InsertBytsToByteArray helper with capitalised Dest/Src parameters, and elsewhere names like mSendsms, mFlashLightSwitvh, mStrViererCount and savePrefercnecName. They make the code harder to read and search, and they break Java naming conventions. The wanted outcome is that these names are spelled correctly and follow lowerCamelCase, with no change at all to what the app does, what it sends, or what it stores.

In the adapter, the popup built for a chat entry uses a TextView local called fromeName to show the sender's name, and the three click handlers (set admin, block for today, and the one with blockType 2) each set isBlock (the two block handlers also set blockType) and then call sendToChatServe(position). Further down, when the JSON has a "cmdid", the packet code calls fromIntToByteArray and then InsertBytsToByteArray to write a short at offset 10 before copying the payload after prefixLength. The helpers take parameters named Dest, Src, DestByts and SrcByts. Nothing here is broken in behaviour; the problem is purely that the names are misspelled or capitalised like types, which misleads readers and defeats searching for "Server" or "Bytes".

I intend a pure rename: fromName, sendToChatServer, insertBytesToByteArray, and lowerCamelCase dest, src, destBytes, srcBytes. I am not going to restructure the byte helpers or merge the duplicated popup handlers, even though the code invites it, because mixing refactoring into a rename makes the change hard to verify. The method bodies stay character-for-character identical apart from identifiers. sendToChatServer is protected and insertBytesToByteArray is public, so I still need to check for subclasses or other callers in the project that use the old names; every reference has to move together or the build fails.

The same sweep covers the sibling classes. In CheckPhone, mSendsms becomes mSendSms; in LiveStreamingActivity, mFlashLightSwitvh becomes mFlashLightSwitch and mJsonStreamConfigureation becomes mJsonStreamConfiguration, which is probably declared in StreamingBaseActivity and so must be renamed there too, along with the comment that mentions it. In FloatingChatBarService, mStrViererCount and the savePrefercnecName constant are renamed. One edge case matters here: only the Java constant's name changes, and its value stays "floatchat_bar", as do the position keys, so saved bar positions from earlier runs still load. Resource ids such as R.id.send_sms and R.id.flash_light_switch are untouched, so layouts need no edits.

Since behaviour should not move, the test is mostly compilation across the whole project plus a quick check of the flows: choosing each popup action still sends the same packet, with the 10000 marker written at offset 10 when cmdid is present, the SMS countdown still updates its label, the torch switch still shows and hides, and the floating bar reopens where it was left.